In the Youku-backed video player, pausing does not actually pause. It tears down the SDK player and starts the video over, so the viewer loses their position. Meanwhile replay only works by way of that broken pause. Separately, "play current" always treats the current video as a network stream, so a locally stored video that is played again gets requested as a net URL and fails or misbehaves. Pause should pause in place, replay should restart the video, and replaying the current item should respect whether it was local or from the network.

Right now `pause()` calls `youkuPlayer.release()` followed by `youkuPlayer.replay()`, both inside a try/catch. That is restart behaviour, not pause behaviour. The `replay()` method simply delegates to `pause()`, and its doc comment even says that pause releases and replays. So the two operations are tangled: the restart logic lives in the wrong method. I'll make `pause()` call the SDK's `youkuPlayer.pause()`. I'll move the release-and-replay sequence, with the same null check and exception handling, directly into `replay()`, and reword the comment so it describes replay itself. Swapping the bodies this way keeps what callers of `replay()` get unchanged while fixing pause.

The second problem is `playCurrent()`. It always calls `playNetVideo(currentUrl)`, even though `playLocalVideo` also stores its path into `currentUrl`. The class doesn't remember which source the URL came from. I'll add a `currentLocal` boolean. `playNetVideo` sets it to false and `playLocalVideo` sets it to true, alongside the existing `currentUrl` assignment inside the `youkuPlayer != null` branch. `playCurrent()` then dispatches on it. Because the flag is only updated when the player exists, it stays in step with `currentUrl`. Before anything has played it defaults to false, which matches the old net-only behaviour for an empty URL.

Other places may call `pause()` expecting a restart and still need a look. Tests should check three things: `pause()` invokes only the SDK pause; `replay()` invokes release then replay; and `playCurrent()` after a local play routes to `playLocalVideo` and logs "local", while after a net play it routes to `playNetVideo`.